A newspaper issue that ships one PDF per page opens from the start screen in the page view. Turning to the next page, for example with the right D-pad key, should load the next page's PDF. Instead the reader appears to hang and the second page never shows. Paging through a PDF issue is the main way these issues are read, so the next page's file has to load and replace the current one. This flow also needs an automated test, so that a hang like this fails the build instead of reaching users.

In NewsPDFViewActivity, the page-loading path gets the file for `currentPage` from `mNewsUtil.getPdfFilePath(currentPage)`. It opens a fresh `RandomAccessFile` through `DrmUtil.getDRMRandomAccessFile` and assigns it to `raf`. It then loops while `mPdfLib.isOpened()`, sleeping 350 ms each time, before calling `mPdfLib.openDocument`. The comment says it waits until the previous document is closed, but nothing on this path asks for that. On the first page no document is open and the loop exits at once. When the user turns to page two, the first page's document is probably still open, so the loop never ends. I still need to check whether some other code path was meant to close it. The `raf` from the previous page is also overwritten without being closed, so every page turn leaks a file handle.

I'll close the previous document explicitly before waiting. If `mPdfLib.isOpened()` is true, I call `closeDocument()`, then keep the existing wait loop. Closing in the library may finish asynchronously, so polling `isOpened()` still matters, and keeping the loop costs nothing when the close is immediate. I could drop the loop and trust `closeDocument()` to be synchronous, but I don't want to rely on that.

For the old file handle, I capture the previous `raf` in a local before reassigning it. I close it only after the wait loop confirms the library has let go of the document. Closing it earlier could pull the file out from under a document the library is still tearing down. An `IOException` from that close is not worth failing the page load over, so I swallow it. On the first load the captured value is null and must be skipped. When `getPdfFilePath` returns null, the whole block is skipped as before, and `raf` and the open document stay unchanged.

The test belongs in NewsStartActivityTest next to the existing article-list case, and I'll update the class comment to describe both paths. I build a zip named like a real issue. It contains the existing `NewsFormatReaderTest.LIST`, a gray `frontview.jpg`, and a `20261215.xml` with `TOTAL_PAGE` 2 and two `START_ITEM`s pointing at `p1.pdf` and `p2.pdf`. It also holds `pdf/p1.pdf` and `pdf/p2.pdf`, generated with `PdfFormatReaderInfraTest.makePdf` with one and two pages. I import it through `DbNewsEngine` after setting up a `PhoneLibrary`. Then I start NewsStartActivity with the ContentID and contentType extras and assert that the next started activity is NewsPDFViewActivity.

Next I set up the viewer from that intent, idle the main looper, and dispatch a DPAD_RIGHT key-down. After idling again, I assert that `getCurrPage()` is 1. Giving the two PDFs different page counts lets the test prove the second file was actually opened. I read `mPdfLib` via `ReflectionHelpers.getField` and check that `getTotalPages()` is 2, which only p2.pdf has. The timeout of 120000 ms matters because the broken behavior is an endless wait rather than an exception. Without it the test would hang instead of failing.

The test needs imports for `KeyEvent`, `PDFLib`, `PdfFormatReaderInfraTest`, `ReflectionHelpers` and `java.nio.file.Files`. I should also confirm that `makePdf` is reachable from this test package and accepts an empty text argument.